The TV comment screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, comment events stop arriving. A failed file upload leaves the chosen attachments behind. Posting a reply can reload a later page instead of the first. Tapping "like" while logged out and then cancelling login leaves the like button permanently disabled. Comments should keep updating across view recreation, a failed upload should leave a clean state, replies should show from the top, and like should stay usable until a real login.

Right now onCreate injects the presenter, calls commentPresenter.attachView(this) and registers the two RxBus subscriptions through addCommentRegist(), while the comment says both are released in onDestroyView. So they are registered once per fragment instance but released once per view. When the view is destroyed and recreated without a new onCreate, the subscriptions are gone and nothing re-registers them. I'll move the attach and the registration into onCreateView, after bindView and initView, so they pair with the teardown in onDestroyView. I'm not moving the teardown into onDestroy instead, because holding subscriptions that touch views after the view is gone would be worse. Injection stays in onCreate. The note about other host activities leaving the @Inject fields null still holds, so I'll update it to say attachView in onCreateView is what throws.

The upload failure callback shows a toast and hides the dialog but leaves the picked resources in place. I'll call resetRes() there too, probably matching the cleanup done on other paths, though that still needs a look. In showAddCommentReplyResult the list is reloaded with whatever page is current. Setting page = 1 first makes the new reply show from the top instead of fetching a later page.

For likes, onLoginResult disables the view whatever the result, so a cancelled or failed login leaves the button dead. I'll disable it only inside the successful branch. The same fix belongs in the other comment screens that share this pattern, so their behaviour stays consistent.

Tests should cover: events still arriving after a view recreation, page reset after a reply, and the like view staying enabled after a failed login.